Loading one trip's lists from the server wipes out the locally stored lists of every other trip. The cleanup is meant to drop only that trip's lists that the server no longer returns. Without that, switching between trips loses data and forces needless reloads.

Right now `truncate(ids)` runs a DELETE on camp_lists filtered only by `external_id NOT IN (ids)`. The list repository calls it after fetching `listService.lists(trip.id)`. Every other trip's lists carry ids that are absent from this trip's response, so they all match and get deleted. When a trip has no lists, the id list is empty, and NOT IN then matches every row in the table. I could filter in Kotlin instead, by loading the trip's rows and deleting them one by one. Adding a `camp_trip_id = ?` condition to the query is simpler and stays a single statement.

So `truncate` takes the trip's local `entityId` as well. It is bound as the first argument and the id placeholders shift to start at index 2. The DAO comment needs the same update, and `ListRepositoryImpl` needs to pass `trip.entityId`. A test should load a trip that has lists, then a trip with no lists on the stub, and confirm the first trip's stored lists are still there.